Saving a logo project in the editor quietly breaks the canvas. After a save, stickers and text no longer keep their on-screen position, scale and rotation, because producing the saved image changes their placement and never puts it back. The editor works around this by reusing the first saved image, so later edits can be missing from exports. Saving should leave every layer exactly where the user placed it, so editing can continue, undo history stays sensible, and a second render gives the same result as the first. Clearing the selection highlight during rendering is fine.

The composite renderer walks the container's children and draws each layer into a bitmap at canvas resolution. For a StickerView it takes the matrix from getCanvasMatrix(), post-concats the inverse of the canvas view's matrix onto it, and applies that to the composite canvas. It then sets the sticker's matrix to identity so the sticker draws untransformed into its own layer. If getCanvasMatrix() returns the live matrix, which seems likely, the post-concat already corrupts the sticker's on-screen transform. Either way, the later identity assignment wipes it out, and nothing restores it. The existing comments admit this: "Nothing restores the sticker's matrix afterwards." For a CurvedTextView the code builds a copy of canvasMatrix mapped into canvas space and gives that copy to the view for drawing. The comment says this "is not put back."

The root cause is that rendering mutates view state it has only borrowed. saveProject hides the damage by caching exportBitmap on the first call so prepareExport never renders twice. That cache treats the symptom and does nothing for the canvas the user is still looking on.

My fix is to make the render leave each layer's transform as it found it. For stickers I take the working matrix as a new Matrix copied from getCanvasMatrix(), so the post-concat can't touch the sticker's own object. I hold on to the matrix the sticker had before, called shown, and once the composite canvas matrix is cleared I set it back with setCanvasMatrix. Both sticker branches do this, with and without a border colour. For text I save the current canvasMatrix reference before the mapped copy goes in, and restore it right after t.draw(c2). It has to come after the draw, because the draw is what consumes the mapped matrix. I also considered rendering from cloned views. That would mean duplicating StickerView and CurvedTextView state, and save and restore around the existing draw calls is much smaller.

Some things stay as they are. The selected flags are still cleared, and text still gets needsRebuild set, so the comment in saveProject should now say only that rendering clears the selection. I'm leaving the exportBitmap cache in place, since other callers may expect it, but it no longer guards against broken views. Separately, CreateActivity has to act as EditorController.Host, which the new editor panel and the sticker panel call into for undo and redo buttons, layers, fonts, backgrounds and Pixabay. It needs to declare that interface, and the callback methods need checking against what the activity already has.

A test should place a sticker and a text layer with non-trivial transforms, render, and then check three things. The sticker's getCanvasMatrix() and the text's canvasMatrix should equal their values from before the render. The views should be in the same place on screen. A second render should match the first pixel for pixel. It is worth covering both a sticker with borderColor zero and one with a border.